In the group info screen, tapping a member in the list can open the action dialog for the wrong person. The dialog's name, and the ID used for messaging or removal, do not always match the tapped row. Tapping a member should always act on that member, including skipping your own row, so owners never remove or message the wrong user.

The item click listener on listGroupMemebers treats the clicked position as an index into groupUsers. It uses that entry to skip the current user's row, build the ID list, and pass the full name and ID to showDialog. The comment claims positions map straight onto groupUsers because the footer is non-selectable. But the rows come from the adapter's own list, and that list can probably differ from groupUsers in order or contents. When it does, the position points at a different person. I will read the member from the adapter at the clicked position instead, so the listener and the visible rows use the same source. I will also correct the comment.

GroupMemberAdapter extends ArrayAdapter, and its inherited getItem may not read the list it actually renders from, mUsers. So it needs an override that returns mUsers.get(position). The owner check and the "IsAdmin" branch that hides Remove stay as they are. A test should open a member's action dialog from the row found by name. It should assert that the dialog's message text names that member, and that Remove stays hidden for a non-owner.